Code that depends on injected providers is typed against a project-local provider interface, Provider3, instead of the standard `javax.inject.Provider`. This makes those classes awkward to wire with standard dependency-injection tooling. They should accept and call standard providers everywhere, keeping their current behavior.

Today GestureLoggingHelper takes a `Provider3` as its default provider. When flag 45873400 is on and the optional is present, it casts the optional's content to `Provider3`, calls `get()`, and casts the result to LayersInteractionLogger. Otherwise it uses the default provider. The logic is fine. The only issue is the provider type, which ties the class to a custom interface where the standard one would do. So I will switch the constructor parameter and the cast to `javax.inject.Provider` and import it. The flag check and the fallback stay exactly the same.

This only works if every place that builds this class, and every object stored in those Optionals, actually implements `javax.inject.Provider`. Otherwise the cast fails at runtime. I still need to look into that. I am doing the same rename in the other classes that use Provider3. Some of those call `iI()` rather than `get()` and need the call renamed too. A test should check that the optional provider is chosen only when the flag is on and the optional is present, and that the default provider is used in every other case.